The video detail screen misbehaves around playback and exit. Playback starts on the first setup, which is then immediately replaced by a second setup using the Exo media engine and an empty title. Pressing Back while fullscreen both leaves fullscreen and closes the screen, when it should only leave fullscreen. After the screen closes, the player is only paused, never released. The background loop that watches for the retry button also keeps running forever. The screen should start playback on its final setup, treat Back in fullscreen as "exit fullscreen", and clean up its player and background work when it closes.

Today the screen calls `jzVideo.setUp` with the content and title, then calls `startVideo`, then calls `playVideo(JZMediaExo.class)`. The existing comment says `playVideo` calls setUp again with JZMediaExo and an empty title. So playback is started against a setup that is thrown away right after. I'll move `startVideo` after `playVideo`, so it runs on the setup that actually sticks. I'm keeping the first `setUp` call rather than deleting it, since `playVideo` probably relies on the view already being initialised. That is worth a quick check.

The retry-check loop is an anonymous Thread that sleeps one second, checks `mRetryBtn` visibility, and repeats. Nothing holds a reference to it, so it outlives the activity and keeps touching `jzVideo`. An InterruptedException is only printed, so even an interrupt wouldn't stop it. I'll store the thread in a field and return from `run` when interrupted. In `onDestroy` I'll interrupt it before pausing the player. I'd rather stop it by interrupt than add a volatile flag, because the sleep already gives a natural cancellation point. Interrupting only ends the loop at the sleep, though. If the interrupt lands during the visibility check, the flag stays set and the next `sleep` throws immediately, so it still exits.

`onDestroy` currently only calls `onStatePause`, so the media player stays allocated. I'll call `Jzvd.releaseAllVideos()`, but only when `Jzvd.CURRENT_JZVD == jzVideo`. The screen can open another video from the list, and by the time this activity is destroyed the current player may belong to that other screen. A blanket release would kill it.

For Back, `onKeyUp` calls `Jzvd.backPress()` and then always calls `finish()`. I'll finish only when `backPress()` returns false, assuming its return value means it handled a fullscreen exit; that is probably right but should be confirmed in the library. Tests should check three things. Back in fullscreen keeps the activity open. Destroying the activity stops the retry thread. Destroying a detail screen underneath a newer player does not release that newer player.